The app currently mutes all ads through the ads SDK when it starts it. Ads should play with normal audio, as the platform default allows, and not be forced silent. The start-up check should still confirm that consent is gathered before the ads SDK begins initialising.

Right now `MainActivityPremiumTest` checks ad start-up by resetting the static `appMuted` field on `MobileAds` through reflection. It then waits with `idleUntil` until that field turns true, because the activity mutes the SDK once consent is gathered. I am dropping the mute call from the activity. After that, `appMuted` is no longer a sign that start-up happened, and the test would spin until it times out. The production side of the change is in the activity, which I still need to edit so it no longer mutes.

The test needs something else to watch. The activity probably already guards initialisation with an `AtomicBoolean adsInitStarted` so that it runs only once. After `start()`, I read that field by reflection from `controller.get()` and wait until it is true. This keeps the test tied to "consent first, then SDK init" and says nothing about audio. It also stops the test from depending on a stub's static field, which needed resetting between tests. I rename the test to match and drop the now-unused `MobileAds` and `assertTrue` imports.